The Twitter sharing test stores a hand-written scenario instead of using the one the app actually serves for a paid flight. It should go through the served scenario's sharing step, so it checks real behaviour. Once it does, the scenario-storing helper in JobsTestSupport has no callers and should be removed.

JobsTestSupport.storeScenario parses a JSON scenario with the app's GsonFactory into StagesModels.ProcessResponse.StagesData. It then awaits withRealmComputation on a RealmWrapper calling updateClarify, the same step a flight start performs. Its caller, the Twitter sharing test, feeds it a one-stage AnchorStage with a SharingAction for TW. That scenario is invented, so the test can pass while the served scenario's real "sharing_to_tw" stage is broken.

The sharing test is moving to MainScreenSupport.startProFlight and enterStage("sharing_to_tw"). With that, storeScenario probably has no remaining callers, and I'll grep the project to be sure before deleting it. Keeping it for possible future use would invite the same hand-made scenarios back, so removing it is cleaner. Any imports used only by it, such as GsonFactory and StagesModels, may become unused here and should be checked. The test should pin down that the served stage opens the posting dialog, posts the text plus the landing link, and counts the share as done.